The search bar's state class in search2 is named SearchState2. That name is hard to tell apart from search.ui.SearchState and says nothing about what the class holds. Rename it everywhere so the name says it holds the search bar's state. Behaviour must not change.

In StringTransform, kind 11 casts the value to search2.SearchState2. It then calls its synthetic copy$default with the new text, true, three nulls and mask 28. Kinds 9 and 10 in the same class work on search.ui.SearchState. So one file handles two classes whose names differ only by a trailing digit, and that is easy to misread. Other files make it worse. One aliases search2.SearchState2 as SearchState, and StateTransform's header comment describes codes in terms of SearchState2. I am renaming the class to SearchBarState rather than adding a typealias, because an alias would leave the confusing old name in use.

The rename has to cover every import, cast and generic State parameter. That includes SearchFragment, StateUpdater, StateTransform, QueryChangeHandler, the SearchBody and SearchScreen callers, and the comments that name the type. The copy$default argument list and mask stay exactly as they are. The check is that the project compiles and that the existing search tests still pass, with nothing left that still refers to SearchState2.